Two Robolectric tests, the chat-details one that adds a member and the group member list one, each carry their own copy of the same steps for driving the member picker. Each copy opens the picker, waits for the card's row to load, taps it, presses OK and takes the picker's result. Any change to the picker means fixing both copies, and it is easy for them to drift apart; only the chat-details copy even checks that the intent reaches the app's own picker. I want one shared way to pick a card in the member picker that both tests use, with the same checks in each.

Right now the add-member test in ChatsDetailFragmentTest takes the intent that the info screen starts and asserts that the package manager resolves it to SelectChatContactFragment.Activity. It then builds that activity with Robolectric and polls listview_select_chat_contact until the row whose item id equals the card shows up. The polling runs up to 250 rounds, each sleeping 20 ms and idling the main looper. After that it clicks the row, idles again, presses btn_select_chat_contact_ok and feeds the picker's result intent back with receiveResult. GroupMemberListFragmentTest repeats the same block almost word for word but skips the resolve check. The duplicate is the problem: two places to keep in sync, and they already differ.

I'll move the whole sequence into a public static helper on ChatsDetailFragmentTest. It takes the pick intent and the card id and returns the result intent. Each caller keeps its own receiveResult call, because the activity that receives the result differs between the tests. Keeping receiveResult outside the helper means it needs no knowledge of the host activity. I'm putting the helper in the existing test class rather than a new utility class because it is small and ChatsDetailFragmentTest already owns the fuller version. The resolve assertion moves into the helper, so the group test gains that check as well. The helper can't use the instance's app field, so it reads the application from RuntimeEnvironment.getApplication().

I'm not changing the edge cases. If the row never appears within the polling limit, row stays -1, and the click then fails. The behaviour matches both old copies, so nothing new is hidden. The helper declares throws Exception because of Thread.sleep. Both callers probably already allow that, since their inline code slept too, but I should confirm the group test's method signature.

In GroupMemberListFragmentTest, the import of SelectChatContactFragment becomes an import of ChatsDetailFragmentTest, and the inline block becomes one receiveResult call that uses the helper. The ListView, ShadowLooper and Robolectric imports there may now be unused, which is worth a look. The tests themselves are the check. Both should still pass and still assert the server payloads that follow, such as the gmember count of 3 on 5100 and the gid on 5101.